The native ad feed adapter uses unclear variable names. The view inflated for each ad in the load callback is called adView2, but no first adView exists. populateAd also takes a parameter and immediately copies it into a second local with that same adView2 name. Sibling screens have similar leftovers, such as adContainerVieww, photmp, imageUr, and a densityDpi that actually holds a density scale factor. I want these names cleaned up so the ad code reads plainly and is easier to maintain. The behaviour must stay exactly as it is.

In the adapter's native ad load callback, I inflate native_ad_small without a parent and cast it to NativeAdView. I call that view adView2, hand it to populateAd, clear the card, and add the view to it. Inside populateAd, the parameter is nativeAdView, and the first statement copies it into a local that is again called adView2. Everything after that uses the local. It registers the headline, body, call-to-action and icon views. It fills them in, hiding missing optional assets with INVISIBLE. Last it calls setNativeAd. There is only one view, so the "2" suffix and the extra alias add nothing and suggest a second view that does not exist.

This is a naming problem only. No behaviour is wrong. The suffix makes a reader look for an adView that was never declared. The alias makes it look as if populateAd deliberately works on a copy, when it is the same reference.

I could keep the nativeAdView parameter name and just delete the alias. I prefer to name the parameter adView instead. Then the method body reads the same as the load callback, and the call site and the method use one name for one object. In the callback I also rename adView2 to adView. I need to check that no field called adView is in scope there that the local would shadow. Within populateAd the parameter name does not clash with anything, because the only other names in the method are nativeAd and icon.

The same cleanup applies to the content screens. In PadrenuestroContenido, adContainerVieww becomes adContainerView, which also changes its use in the post call and in loadBannerAd. In getAdSize there and in PasosparaorarContenido, photmp holds the container width, so containerWidth is the honest name. densityDpi holds outMetrics.density, which is a scale factor and not a dpi value, so I call it density. The pixel-to-dp arithmetic stays exactly as it is. In PadrenuestroLista2 the loop's imageUr becomes imageUrl. I will leave adContainerview in PasosparaorarContenido alone for now. Its casing is odd, but it is not part of this pass, and it probably deserves its own look later.

The ordering constraints must survive untouched. setNativeAd still has to come after every asset view is registered and filled. removeAllViews still has to come before addView, so a rebound card never shows two ads. setTag(nativeAd) stays where it is. The width fallback when the container measures zero also stays unchanged.

There is nothing new for a test to catch, since this is a rename. A build is the main check, because a missed reference simply fails to compile. If there is an instrumentation test for the feed, it should still confirm that a rebound card holds exactly one ad view. It should also confirm that a missing body, call to action or icon leaves that view INVISIBLE rather than GONE. A small unit check of the adaptive width could pin down that, for example, 1080 px at density 2.75 still truncates to 392 dp.